Copying the downloaded media pack into internal storage is unreliable. When the stream ends early, the copy loop miscounts how much it has read and can write past the real data or loop on a bad length. On failure the app can crash, because it shows an error toast from a background thread, and it leaves streams and database cursors open. When the downloaded file cannot be opened, nothing tells the user and the "installed" state is not reset. The copy should fail cleanly, release its resources and tell the user.

The copy runs on a worker thread started from the download-complete handling. It reads a header for each entry, then copies nFulData bytes in chunks of up to 1024 bytes, swapping the nibbles of each byte, and writes them to a file resolved under the files directory. Its counters, nData and total, move forward by dataBuffer.length and not by what input.read actually returned. A short read therefore overcounts progress, and the loop stops before the real data is all written. At end of stream read returns -1, which the loop never checks. The nibble loop then does nothing, and out.write with a negative length throws.

I plan to advance nData and total by len and to throw an EOFException when len is negative. Throwing is better than quietly breaking out of the loop. A truncated file is a failed install, and the existing IOException handler already does the cleanup: it dismisses the dialog, sets installing to false, sets MediaInstalled to false and removes the download. An EOFException is an IOException, so that handler catches it with no further work.

That handler shows a Toast from inside the worker thread. A Toast needs a Looper, which this thread does not have, so the error path itself probably throws. I will post the toast to the main looper through a Handler. The handler also leaves streams open, so before the rest of the cleanup it will close input and, if it was ever created, out. To reach out there, I move its declaration out of the try so it starts as null. A failure while closing is only logged, so it cannot skip the rest of the cleanup.

Cursors leak in several places. The oldDownloads query is run in the success path, the IOException path and the "try later" branch, and none of them close it. The outer cursor c is not closed either. I will close each one after its loop. The FileNotFoundException branch around opening the download only prints the stack trace. There I will show the same error toast, which is safe because that branch runs on the thread that received the broadcast. I will also clear installing, set MediaInstalled to false and remove downloadId, the same as the IOException path. I need to check whether the close calls sit inside the null check for oldDownloads, so a null cursor does not throw.

A test should feed a stream shorter than its header claims and confirm three things. The install should end with MediaInstalled set to false and the toast posted on the main thread, and the worker thread should not crash. A stream whose reads return fewer bytes than requested should still produce output files of the right size and content. Progress should stay within range for both kinds of stream.